The dossier root search gets confused by excluded folders such as the working-documents and validation-report folders. With two of them next to a sequence, or when checking from one folder above, the real root is missed and the checker reports the wrong level. Checking from a parent folder should find the same root, and a folder with no dossier root should still be checked as it is.

findRootFolder drops subfolders whose names match FOLDERS_WITHOUT_CHECK_ON_SUBLEVELS so they do not count as a dossier level. But it calls subFolders.remove(i) inside a forward loop without stepping i back, so the element after a removed one is skipped. Two excluded folders in a row, such as 0000-validation-report and 0000-working-documents, leave one behind and make a single sequence look like two dossiers. I will use remove(i--) in both filtering loops. There is a second problem. While descending through single-subfolder levels, the list comes straight from retrieveSubElements with no filtering. So from outer/sub, a sequence sitting beside its working documents counts as two folders and the descent stops too early. I need the same filter right after that call, before numberOfFolders is taken.

In checkNeesStructure, checkRootFolder runs once when the root is NOT_FOUND and then again on every path. The second call gets an already resolved value, which probably confuses what it records, such as rootLevelOK. I will call it once, always. The javadoc of findRootFolder should mention the exclusion, and the empty-folder doc should say each entry is just the folder's path. Tests should pin four things. rootLevelOK is true for a normal submission. A loose folder is checked as it is, with rootLevelOK false and one file. Two adjacent excluded folders are both ignored. Checking from the parent still sets REPORT_FILEPATH to the sequence root with valid file names.